The isset helpers in our Thrift-generated structs, such as CalendarDay's dayOfMonth and year, depend on an unclear static helper class whose methods are named Y2 and w2. These names say nothing about their purpose and tie every struct to an odd dependency. Presence tracking should use Thrift's standard bit-field utilities, so the generated code reads as ordinary Thrift output and is easier to maintain.

Right now isSetDayOfMonth and isSetYear call p2.a.a.a.w0.m.n1.c.Y2 with __isset_bitfield and the field's ISSET id. setDayOfMonthIsSet and setYearIsSet store the result of c.w2 back into the bitfield. From how they are used, Y2 tests a bit and w2 sets or clears one. The names are unclear, though, and every Thrift struct depends on that class. Thrift already has org.apache.thrift.EncodingUtils.testBit and setBit with the same argument shapes. I'm calling them fully qualified rather than adding imports, so each call site changes by one expression and the surrounding code stays as it is. I'm keeping the __DAYOFMONTH_ISSET_ID and __YEAR_ISSET_ID indices untouched, because the bit positions have to match what the other accessors and serialization expect.

The same substitution has to land everywhere the pair is used. That includes NetKey, Trigger, RemoteMediaSession and the many Mobile*Event classes, some with constant ids and some with a literal 0. I still need to check whether __isset_bitfield is a byte in each class and that the matching setBit overload exists. I also need to check whether anything else still needs the old c class before it can go. A test should round-trip each flag: set true, check isSet, set false, check cleared. Toggling one field must leave the other field's bit untouched.